The data-binding implementation for the multiline asset-management screen (the GestionePatrimonialeViewModel binding) compares variable and property ids against bare integers: 119 for the view model, and 101, 32, 65, 99, 43, 16, 15, 114, 75, 113, 116 and others for its observable fields. If the generated id table is renumbered, these comparisons silently match the wrong property or none at all, and the screen stops refreshing with no error. The ids should be tied to the named binding resource entries so they stay correct across renumbering. The same cleanup is being applied to the sibling binding classes.

Right now `setVariable` accepts the view model only when `variableId` equals 119. `setGestioneViewModel` calls `notifyPropertyChanged(119)`. `onChangeGestioneViewModel` maps each incoming `fieldId` to a dirty bit: 0 sets 0x1L, 101 (showNoDataBox) sets 0x2L, 32 (dataAggiornamento) 0x4L, and so on up to 116 (totaleLiquidita) 0x800L. Unknown ids return false. The only thing linking each number to a property is a trailing comment. Those numbers are ordinals from the BR class, and that class is regenerated whenever a bindable name is added or removed anywhere in the module. So any new field can shift them. Nothing would fail at compile time. A property change would just set the wrong bit or none, and part of the screen would go stale.

The fix is to import `it.popso.SCRIGNOapp.BR` and compare against `BR.viewModel`, `BR._all`, `BR.showNoDataBox`, `BR.dataAggiornamento` and the rest. The `notifyPropertyChanged` call gets the same treatment. Because the symbols resolve at build time, a renamed or removed property becomes a compile error, not a silent mismatch. I am keeping each existing mask assignment as it is: same bit, same branch order, same return values. The only thing that changes is where the id comes from.

I could define local constants in the class. That would still hardcode the numbers and still drift, so it solves nothing. Turning the if/else chain into a switch is also out, because BR fields in a library-style module may not be compile-time constants usable as case labels. The chain is safer, and it is what the file already uses.

The mapping has to follow the names, not the numbers. The comment for 119 calls it "the view model variable", and this class's setter is `setGestioneViewModel`, but the BR symbol is `viewModel`. I need to confirm that is the variable name in the layout. In the sibling PartialLabelTotaleFondo binding, the old literal 50 turns out to be `BR.iconInfoVisibility`, not a name like `showInfo`. So every literal has to be checked against the current BR. Trusting the comments is not enough. Field 0 is `BR._all`, which the framework reserves, and it must still set 0x1L. The remaining branches below totaleLiquidita need the same conversion.

The other binding classes need the same conversion: DepositoTitoli, PartialLabelTotaleFondo, RicorrenzaList, ItemContoDepositoNumber and probably more. I also need to grep for any other bare literals passed to `notifyPropertyChanged`. A test should bind a GestionePatrimonialeViewModel through `setVariable(BR.viewModel, ...)` and assert it returns true. It should then fire property changes for several BR ids, such as `BR.showNoDataBox` and `BR.totaleLiquidita`, and assert that `onChangeGestioneViewModel` returns true and sets the expected flag. An unlisted id should return false.